The landing-page ad view does not compile. Its resource references are written as if each resource kind were its own top-level class in the tv.fun.orange package, such as R$layout, R$id, R$anim, R$string and R$styleable, and the build cannot resolve those imports. Sibling classes in the player-view and follow-anchor code have the same problem. The view should build against the project's generated resource class in the normal way. It should keep inflating the same layout, binding the same views, loading the same buffering animation, reading the same styled attribute and showing the same "switch clarity" toast. No behaviour should change.

Right now the class imports five names from tv.fun.orange: R$anim, R$id, R$layout, R$string and R$styleable. It uses them everywhere a resource is needed. The constructor reads PlayerView_useTexture through R$styleable. init() inflates land_page_layout and binds the nine views from R$id: the two player views, the ad image, the ad marks and timers, and the buffer indicator. It also loads buffer_rotate through R$anim. The handler shows app_switch_clarity through R$string when message 14, buffering that takes too long, arrives.

The cause of the failure is in how Java resolves these names. A dollar sign is legal in an identifier. So an import of tv.fun.orange.R$layout asks for a top-level class with that literal name. The generated resource class is a single R with nested static classes like layout, id and anim, so nothing by those names exists at top level and every import fails. It is unclear why the references were written this way. The fix is the same either way: source has to refer to the nested classes as R.layout, R.id and so on.

There are two ways to do it. I could import each nested class, such as tv.fun.orange.R.layout, and keep the short names. Or I could import tv.fun.orange.R once and qualify each use. I prefer the single R import. Bare names like id, layout and string are easy to shadow or misread inside a view class, and the R.x form is what every Android reader expects. I need to check that the file does not also import android.R, because the two would clash. If it does, the android one has to be fully qualified.

The package matters. This view takes its resources from tv.fun.orange, while MiniProgramQrDialog and PlayerStatusView use tv.fun.orange.playerview. I'll keep each file on the package it already names rather than merging them. I should still confirm that land_page_layout, buffer_rotate, app_switch_clarity and the PlayerView styleable are all generated into tv.fun.orange.R for the module that builds this class. If the styleable really lives in the player-view library, the reference will only resolve through the app's merged R, which is probably fine but needs a look.

Some details have to carry over exactly. R.styleable.PlayerView is the int array passed to obtainStyledAttributes. PlayerView_useTexture is the index into the resulting TypedArray, so both must move together. The comments about the inverted useTexture meaning stay as they are, and this task does not touch which player gets picked. The toast call passes a string resource id, so showToast keeps getting an int. The same rewrite is needed in the other affected classes: FollowAnchorViewHolder, MiniProgramQrDialog, PlayerStatusView and probably more. A leftover R$ import anywhere will keep the module from building, so I'll search the whole tree for that pattern.

The main check is that the module compiles with no R$ references left. Beyond that, a test should inflate LandingPageView with and without the useTexture attribute. It should assert that every bound view is non-null, that the buffer animation loads, and that mVideoViewPlayer ends up as the same player it would have been before for each attribute value. It should also pin down that message 14 still shows the app_switch_clarity string.